BaseMoreMenuBar builds its bottom menu with raw integer resource IDs for the layout and its view lookups. These numbers are unreadable, and they silently break if resource IDs shift between builds. The menu should reference its layout and views by their named resources instead.

Right now initViews inflates layout 2131558604 and looks up contentView, expandedPanel and collapsedPanel by bare integers. Those values are whatever the resource compiler happened to assign. Any change to the resource set can renumber them, and then the menu inflates the wrong thing or findViewById returns null, with no compile-time warning. Using the generated R constants ties each lookup to a named resource, so aapt keeps the numbers in sync. A missing name also fails at build time instead of at runtime.

I need to import com.cy.browser.R and map each number to its name: bottom_more_menu, menu_content, menu_panel_more and menu_panel_main. The expanded/collapsed mapping has to match the current numbers exactly. Everything else stays as is, including which panel starts GONE and which starts VISIBLE. Subclasses like BottomMoreMenuBar and sibling screens get the same conversion. A simple test should inflate the bar and assert that the three views are non-null and that the initial visibilities hold.